Several test classes each carry their own copy of the same steps: compile the program, check that compilation succeeded, build the tj command line with one or more -Ximpl mappings, and run the typedef's run(). The shared ProgramRunner helper cannot take more than one implementation mapping, so tests repeat this boilerplate. The tests should use a single shared path instead, which makes them shorter and keeps them consistent.

In TypesProgramsTest the helper compiles, asserts a zero status, and then builds an argument list by hand: -cp out, -Ximpl mapping Main to MainImpl, an extra -Ximpl for each entry in impls, and finally pkg.Main and run. It then passes that list to p.tj. ControlProgramsTest has almost the same block with p.T=p.TImpl. ProgramRunner.compileAndRun already exists, but it accepts only one impl and takes an explicit method and program arguments. That is why these tests could not use it. I'm changing compileAndRun to take the type, the main impl, and varargs for the other impls, and to always call run(). These callers always run run() and never pass program arguments.

With that in place, this file can call p.compileAndRun(pkg + ".Main", pkg + ".Main=" + pkg + ".MainImpl", impls), and the ArrayList, Arrays and List imports can go. One difference: a compile failure now shows up as an AssertionError thrown inside compileAndRun, not as assertEquals in the test. The failure is still reported, with the compiler output in the message. The zero-status assertion on the run result stays in the test. Existing tests that use these helpers are the check that the -Ximpl order and the run invocation haven't changed. Any other callers of the old compileAndRun signature still need a look.